The rain damage settings are stored in fields called DAMAGE3 and DAMAGE4. Those names say nothing about which config key they hold. Anyone reading the rain listener has to go back to the loader to learn that one is the player's flat rain damage and the other is the damage dealt to mobs. Readers should be able to tell this from the names alone, with no change in behaviour.

Right now Config.load reads "Rain-Setting.Rain-Damage" into DAMAGE3 and "Rain-Setting.Rain-MobDamage" into DAMAGE4, using getDouble with no default. As the field comment says, a missing key therefore gives 0. In Lister, DAMAGE4 is applied to every living entity with no block above it. DAMAGE3 is the flat hit on a player in a whitelisted world when RAINDAMAGEFO is false. Because the numbered names sit next to DAMAGE and DAMAGE2, which are something else, they are easy to mix up. I'll rename them RAINDAMAGE and RAINMOBDAMAGE, which follows the existing RAINDAMAGE2 and RAINDAMAGEFO naming.

I'm keeping this to a pure rename. The keys, the missing-default behaviour and the other fields all stay the same, because changing any of them would alter what existing configs do. The fields are public static, so every reference has to move together: the two uses in Lister, and probably others I still need to grep for, including any other classes or addons. A build is the main check. A test that loads a config with known Rain-Damage and Rain-MobDamage values should assert that each lands in the right renamed field and that a missing key still reads 0.